The menu screen's cookie-settings entry should show the cookie banner again when tapped. Its callback is currently built on a generic action dispatcher that is not part of the build, so the menu code cannot compile. The entry must keep working without that dependency.

In MenuScreenContent, the cookie callback is remembered in a slot. It is rebuilt only when the captured cookieBanner instance changes or the slot is still empty. Today it is built as new ActionInvoker(cookieBanner, 23), stored with updateRememberedValue, and then cast to KFunction. ActionInvoker stays out of the build, so this reference, and its import, has to go. What kind 23 meant is showing the cookie screen, which in CookieBannerVM is onConfigureClicked.

I will build the value from a small top-level function in the menu composables that returns the bound reference vm::onConfigureClicked as a KFunction0. A plain lambda calling vm.onConfigureClicked() would be simpler, but it would fail the existing cast to KFunction. A bound reference satisfies that cast. It also keeps the remember-and-rebuild logic around it unchanged.

The FiltersNavigationAction and ViewModelFunctionReference imports stay. Whether those classes are still sound probably needs a separate look.

A test should pin down two things. Tapping cookie settings calls onConfigureClicked on the same CookieBannerVM instance. The callback is rebuilt only when that instance changes.